Rich text with inline images has three problems. Images whose URL ends in an uppercase `.JPG` extension are not recognised as images, because the extension check has a typo. The stream used to fetch each image is never closed, so connections can leak. The text-height adjustment, which reads from the TextView, runs on the background IO thread. It should run on the main thread, where view access belongs.

The extension check looks for `.JGP">`, which is a typo. As a result, uppercase `.JPG` URLs fall through the image branch. Correcting it to `.JPG">` puts it in line with the other lowercase and uppercase variants. In the async loader, `execute()` opens `url.openStream()` and decodes it but never closes it. Wrapping the open in try-with-resources releases the stream even when decoding throws. The null check on `oldBmp` stays after that block.

The same `execute()` then calls `getTextHeightImg(newBitmap, textView)` while still on `Schedulers.io()`. That helper probably reads text metrics from the TextView, which should not happen off the main thread. I'm keeping only the decode and `fixBitmap` in the background. The height adjustment moves into the result callback, just before `richTextRefresh`, and the existing null guard still runs first. I still need to confirm that the result callback actually runs on the main thread. The observeOn line isn't in the part I'm editing.

Tests should check three things. A `.JPG">` URL is treated as an image. The stream is closed on both the success path and the failure path. The resized bitmap still reaches `richTextRefresh`.